The tests for the login, account-register and get-password dialogs each repeat the same steps to check that a short code countdown has run out and the button offers a resend. We want that check written once and shared, so all three stay consistent and easy to maintain.

Right now three dialog tests carry the same four-step block right after they start a two-second countdown. It sleeps 2600 ms so the ticks queue up on the timer thread, calls Screens.idle() to drain them, asserts the send button is enabled, and asserts its text equals the zzsdk_resend_code string. Screens already holds the shared helpers these tests call, like tap, type and idle, so that is the natural place for this block. The helper will take the Activity, since it needs it to resolve the string, and the TextView button.

The helper keeps the same sleep length and the same assertions, so test behaviour should not change. Screens gains imports for assertTrue and assertEquals. In the register and get-password tests, assertTrue is no longer used, so I drop its import there. assertEquals stays imported because other tests in those files probably still use it. After the change, each test should go on to tap resend and wait for a new timer, just as it does today.